Screen fragments like BasketFragment extend several different project-local BaseFragment classes, from the base, mvp and yc packages. Their common base should be Moxy's MvpAppCompatFragment, so every screen shares one consistent MVP lifecycle and a single base class.

BasketFragment currently extends base.BaseFragment, while its siblings such as DiscountFragment, FiltersFragment and SearchProductsFragment extend look-alike classes from base, mvp or yc. The fragment already implements BasketView and relies on a presenter driving visibility and data through view callbacks. That is Moxy's model, so the local wrappers probably add little beyond the inheritance. Keeping several near-identical bases hides which lifecycle and presenter-binding behaviour a screen actually gets. I'll point the import and the extends clause at moxy.MvpAppCompatFragment, the same way across all these fragments, rather than merging the local bases into yet another shared class.

The risk is any helper BasketFragment inherited from base.BaseFragment, such as injection, tracking or toolbar setup, that MvpAppCompatFragment lacks. I still need to check each call against the old base and move anything missing into the fragment. BackHandler and ElectronicCheckListener stay as they are. I should confirm the basket screen still builds, restores its presenter state on recreation, and handles back presses.